Two overview bugs. After a search, the next list that is not a search (such as "See all") wrongly includes the details_data rows. Starting a search while thumbnails are still downloading can crash the app. Both should behave correctly.

The flag searchActivatedOk is only cleared inside the branch that runs when it is already false, so that reset never changes anything. Once a search sets it to true, it stays true. Every later load then skips the branch that defaults the pattern to "category_var NOT LIKE '%details_data%'". I will clear the flag once, after that branch, on every pass. A search load still takes its own path, and the next load is filtered again. A test should run a search, then "See all", and expect only the browsable ids.

The thumbnail task in doInBackground reads the field list_data_img_var three times: once for its null check, once for its length and again for each element. A newer load replaces that field while an older task is still running. The loop is probably bounded by the old length, so it can index past the end of a shorter list and crash. I will copy the field into a local array when the task starts. Each task then finishes the list it was started for. A test should start "See all" with slow image fetches, search for "comet", wait for the AsyncTask pool to drain, and expect no uncaught exceptions.